The download callbacks do not share one consistent contract. Most are written against an interface nested inside the HTTP downloader, with separate success and failure methods. The thumbnail-save callback uses a different stream method that takes a content length, and it reads one byte more than that length, storing -1 bytes if the stream ends early. Byte decoding and stream reading sit in the cache class alongside caching.

All response handlers should follow one contract that also passes the HTTP status code. Thumbnails should be saved with exactly the bytes received, and tile parsing should behave as it does now.

TileDownloadCallback currently implements HttpDownloader.DownloadCallback. In onSuccess it reads a header holding the tile count and then one size per tile, looping because read can return fewer bytes than asked and throwing when the result is negative. It decodes each integer with LinkedCache.bytesToInt, rejects a negative size with "data error", and stores each accepted tile through LinkedCache.saveToCache under cacheKey and tileFileName(tile, type). onFailure prints the stack trace and reports the failure to every tile in the batch. Its siblings do the same kind of work through LinkedCache.readAll and saveToCache. ThumbnailSaveCallback is the odd one: its onStream loops from 0 to contentLen inclusive, so it reads one byte past the declared length, and it writes whatever is.read() returns, including -1.

The root problem is coupling. The callback contract lives inside the downloader, and generic byte and IO helpers live in the cache class. I want one top-level callback type with onResponse(statusCode, stream) and onError(url, e). I also want integer decoding and read-all moved into small utilities, and the cache reduced to saving. I could patch only the thumbnail loop, but then one callback would still sit on a separate path. I would rather every handler share one method so the downloader has a single dispatch point. The tile type rename from ProjectionType to ModelType is part of the same move, and tileFileName has to accept it.

Tile parsing must not change in meaning. The new integer reader has to decode exactly the same byte order and width as bytesToInt, or every tile will be misassigned. The short-read loops, the negative-size check, the rule that only data the callback accepts is saved, and the per-tile error fan-out all stay as they are. The status code is passed in but not yet used here. ThumbnailSaveCallback will read the stream to its end instead of trusting contentLen. It will save through the cache with dirPath as the key, and I still need to check that this writes where ViewUtil.saveFile did.

The downloader and every caller still need a look, so that they invoke the new methods and pass the status. Tests should cover:
- a tile response delivered in tiny read chunks;
- a header truncated mid-integer, which should throw;
- a negative tile size, which should throw "data error";
- the i-th tile's bytes landing on tiles.get(i);
- a failure reaching every tile;
- a saved thumbnail byte-identical to the response.